The test bench's helpers are not enough for the new tests on the Impressão (cheque back) and Cheques tabs. They cannot drive a file chooser, and they cannot press a confirmation button without hard-coding its label in one language. Edits to the text area and button clicks need to run on the Swing event thread, the way a real user's would. Reading a private window field or the status text also cannot happen inside a lambda, because those reads declare a checked exception. The bench should make all of this simple, so that loading, saving, overwrite confirmation and waits on the status text can be tested reliably.

The bench base class has a few helpers. campo reads a private field of Interface by reflection and declares throws Exception, and status inherits that. dialogo waits until some JDialog is showing and returns it. botao searches a container recursively for a JButton with an exact text. None of these but botao can be called from a BooleanSupplier given to espera or from a Runnable, because of the checked exception. The new tests need exactly that, for example waiting until status() reads "Erro ao abrir comunicação" or clicking the btnPadrp button fetched through campo inside a lambda. So campo will catch ReflectiveOperationException and rethrow it as IllegalStateException. A wrong field name still fails the test loudly, and status stops declaring anything.

For dialogs, searching only by button text is too narrow. The verso tests open a JFileChooser from obTxtCarregar and obTxtSalvar and must call setSelectedFile and approveSelection on it. I'll generalise the recursive search into acha, which takes a class and a predicate and returns the first matching descendant. On top of it, noDialogo waits until any showing JDialog contains a match and returns that component directly. This replaces dialogo: every caller wanted something inside the dialog anyway, and waiting for the component rather than the window also covers a dialog that is visible but not yet populated. One behaviour change is worth knowing: the old loop kept the last showing dialog, while the new one stops at the first window with a match. With one modal dialog at a time that is the same thing.

The overwrite confirmation after saving is a JOptionPane whose button labels depend on the locale. Hard-coding "Yes" or "Sim" would make the test depend on the machine. I'll look the text up through UIManager by key, for example OptionPane.yesButtonText, and match the button against it. If a wrong key is passed, getString returns null and the predicate throws, which is acceptable in a test helper, but callers must use real keys.

For text changes I'll add naTela, which uses invokeAndWait. The text area's limits (77 columns, 20 lines in the test) are probably applied by a document filter or listener. Running the edit on the event thread and waiting for it means the assertion sees the final text. It must not be called from the EDT itself. Actions that open a modal dialog must keep using emSegundoPlano, which uses invokeLater, because invokeAndWait would block on the modal.

Other test classes that still call dialogo or botao will stop compiling once those are gone. Presumably they can move to noDialogo or botaoDoDialogo, but I still need to check every call site. Callers of campo that declare throws Exception are unaffected. The new imports are Arrays, Predicate and UIManager.

The tests should cover several things. Printing the verso sends ESC @, the lines joined by CR, and a form feed. It is refused when the port is closed or the printer is offline. The text area clamps its size, and the default button restores the original text. Loading and saving go through the chooser, and the yes button confirms the overwrite. Together these exercise naTela, noDialogo with a JFileChooser, and the localized button lookup.